FileUtil can only check and delete paths today. Callers that need to copy a file over an existing one, or to remove a single file, have nothing to use and must reach for raw java.io themselves. The utility should cover both operations.

FileUtil works on plain path strings. It can delete a whole folder recursively through deleteDirectory, which returns false for a null path. What it lacks is a way to copy one file to another and a way to delete just one file. Code elsewhere in the project, probably the music and media components, will want both, for example to drop a clipped output into place.

For the copy I'll use Files.copy with REPLACE_EXISTING rather than hand-rolling a stream loop, so an existing target is overwritten in one call. I'll let the IOException propagate so the caller sees why it failed, instead of getting a silent false. For deleteFile I'll follow the null-guard style of deleteDirectory and return File.delete's result. That means false for a null path, for a missing file, and for a non-empty directory. A test should check that copyFile overwrites an existing target, that a missing source throws, and that deleteFile(null) returns false.